The tomorrow-prediction push job builds its notification through builder methods with opaque names (dl, Bg). The two Bg overloads take different arguments and do unrelated things, which makes the code hard to read and easy to misuse. The job should use the standard, readable NotificationCompat builder API, matching the other push jobs, with unchanged behaviour.

Today TomorrowPushJob sets up its notification with dl(contentIntent), Bg(true), Bg(deleteIntent) and finally dl() to produce the Notification that is passed to notify(3003, …). What each call does is unclear from the name alone. The same name does two jobs: dl both attaches the content intent and builds, and Bg both turns on auto-cancel and sets the delete intent. I'm moving these calls to setContentIntent, setAutoCancel, setDeleteIntent and build. AgingRecommendJob and DailyTipsJob are making the same switch to NotificationCompat.Builder, so the push jobs stay consistent.

Behaviour must not change. Request code 3003, FLAG_CANCEL_CURRENT, the ACTION_CANCLE_TOMORROW broadcast and the "tomorrowPred"/"show" tracking all stay as they are. This file's builder type and import probably need the same update to NotificationCompat.Builder, and that still needs a look. A test should check that the notification posted under id 3003 has auto-cancel set and carries both the content intent and the delete intent.